The recommend-store fragment keeps its view model in a private property named `recommendViewModel`. That name does not match the type, `RecommendStoreViewModel`, or the fragment's own name, so the code is harder to read and search. The property should be renamed to match the type. The screen's behaviour and the public accessor `getRecommendViewModel()` used by other code must stay exactly as they are.

The fragment declares `recommendViewModel` through `by viewModels()` and reads it in two places. One is the public getter `getRecommendViewModel()`. The other is the setup in `onViewCreated`, which observes `loadingState`, `errorEvents` and `successState` and forwards each one to `RecommendStoreCallback` with tags 0, 1 and 2. The short name drops "Store", so it reads as if it might point to some other recommendation model. I want the field named `recommendStoreViewModel`, matching its type. I am renaming only the private backing property. I am not renaming the getter, because code outside this file probably calls `getRecommendViewModel()`, and renaming it would spread the change into those files for no benefit. I will still check whether anything reaches the private field by reflection or through a generated accessor.

Because the property is private, the only things to update are the getter body and the three `observeEvent` calls. The delegate stays `by viewModels()`, so the view model's scoping and lifetime do not change. The observers keep the same lifecycle owner, and the callbacks keep the same tags and argument handling. A test should check that loading, error and success events still reach the callback with tags 0, 1 and 2, and that `getRecommendViewModel()` returns the same instance the fragment observes.